When the download chooser opens, any app folder whose digit-named files total under 100 bytes is deleted as empty. That check ignores fully downloaded pack archives, so a folder that holds a complete archive can be wiped, and a user's finished download lost. A folder with a complete pack archive should be kept and still be recognised as an existing install.

In the cleanup pass, for each candidate path the code joins the download folder name from the settings and, when isDownloadTask is set and getFolderSize reports under 100 bytes, calls deleteWithContent on it. Judging by the comment, getFolderSize only counts digit-named files, so a folder whose only real content is a finished pack archive looks empty and gets deleted. For the extract task the folder is already left alone. The fix is to add one more condition before deleting. Raising the byte threshold or changing getFolderSize to count everything would change how other callers and the existing-install detection behave. So I am adding a helper that says whether a folder holds a complete archive and using it as a guard.

The helper loops over every BinaryQuality. For each one it takes the expected sizes from getPackSizes, builds the archive name with getFileName for each key, and returns true as soon as one file exists with exactly the expected length. A partial or oversized file does not count, so an interrupted download is still cleared. I cast the raw HashMap values to Long; I still need to confirm that getPackSizes really stores Long values under String keys. Tests should check that a folder with only a complete archive survives, that one with a truncated archive is still deleted, and that the extract path stays the same.